SortEntitySerializer only builds and runs when the SortEntity class carries the members the serialization compiler plugin generates for it. It calls a mask-taking constructor and a self-writing method with an unclear, build-specific name, and it uses internal kotlinx.serialization types. If SortEntity is compiled differently, or the internal API shifts, this serializer breaks. I want it to depend only on SortEntity's ordinary constructor and properties and on public library API, while keeping the same wire format: six required elements in the same order, with missing fields still rejected. The sibling serializers need the same treatment.

Today the descriptor is a PluginGeneratedSerialDescriptor with six elements added by name, each marked non-optional. deserialize walks the structure, collects direction, property, ignoreCase, nullHandling, ascending and descending into locals, and sets a bit in `seen` for each. It then hands the mask, the six values and a trailing null to a SortEntity constructor. That constructor is the one that checks which required fields arrived. serialize delegates to SortEntity.`write$Self$app_6_58_0_wlRelease`, a static whose name is unclear and looks tied to a particular build variant. Both of those members exist only when the plugin processes SortEntity, so this hand-written serializer is tightly coupled to them.

The fix is to make the serializer self-contained. For the descriptor I use buildClassSerialDescriptor with the same serial name and the same six element names in the same order, all non-optional. Unlike addElement, that builder needs each element's descriptor, so I take them from childSerializers(), which already lists three Strings and three Booleans in descriptor order. I make the descriptor `by lazy`. The builder calls childSerializers() while the object is still initialising, and deferring it avoids any ordering trouble. The other option the code suggests is to keep PluginGeneratedSerialDescriptor and only drop the synthetic constructor. I rule that out because it leaves the internal dependency in place.

The required-field check has to move out of the constructor and into the serializer. After endStructure I call throwMissingFieldException(seen, 63, descriptor). 63 covers all six bits, so any absent element raises an error naming the missing fields from the descriptor. The StoryChannelConfig file imports that helper from app.serializers, so it probably lives in this same package and needs no import here. Only after the check do I call the primary constructor with named arguments, casting each local to its non-null type. Those casts are checked, so they are not why I add @Suppress("UNCHECKED_CAST") on deserialize. The check guarantees each local was assigned, so a cast cannot hit a null left over from a missing field.

For serialize I add a private writeSelf that writes the three strings and three booleans by index through the CompositeEncoder. I keep every element unconditional, because none is optional and so none has a default to skip. The kotlinx UnknownFieldException import goes away. The unchanged decode loop probably still throws UnknownFieldException on an unexpected index, and the sibling file imports app.serializers.UnknownFieldException, so here it should resolve from the same package. I still need to confirm that type exists with a matching constructor. A local `serializers` in writeSelf and the SerializationStrategy import end up unused. They are harmless, but I should tidy them.

The same rewrite applies to StoryChannelConfigSerializer (mask 3), HRIntegrationStatusResponseSerializer (mask 3) and FeaturesResponseDataSerializer, and probably to others. FeaturesResponseData has an optional states element, so its missing-field mask has to leave that bit out and its writer must handle the default. In each case I need to check that the model's primary constructor takes exactly these named parameters.

Tests should round-trip a SortEntity through JSON and confirm the output has all six keys in descriptor order. They should also check that input missing any one field fails with a missing-field error that names it, and that the descriptor's serialName and element names and order match what they were. A case with an unknown key should still fail the way it does now.